Every end-to-end app test starts the stub server in its own setUp and shuts things down in its own tearDown. The copies have drifted. Some guard the stop with try/finally and some don't. Some call AppHarness.closeAll and others call Flow.closeAll. Server startup and cleanup should be identical in every test class, so that a failing cleanup can't leak a running server into the next test.

FeedbackTest currently holds a StubServer field. It calls AppHarness.startServer in @Before and, in @After, runs AppHarness.closeAll inside a try with server.stop in the finally, guarded by a null check. TipTest, AutoBuyTest and ReaderTest write the same thing without the try. ComicTest and BookInfoTest call Flow.closeAll instead. I want all of this in one JUnit rule on AppHarness, AppHarness.Run. Each class then declares it as a public final @Rule field. A shared base class would also work, but it forces inheritance on tests that already use RobolectricTestRunner. A rule composes better, and it can wrap before and after in one place with a finally.

FeedbackTest still needs its @Before to reset XPDLC_FeedBackPostActivity.isCommentSuccess, so only the server lines come out of it. The After and StubServer imports go, and Rule comes in. ComicTest and BookInfoTest still need their setUp calls to toMainAsGuest. The rule's before should therefore run before those @Before methods, which is JUnit's ordering for method rules wrapping befores. The rule has to stop the server even when closing the activities throws. A quick check is that tests run back to back in one class still pass, which shows the server is released each time.